In the new-friend list, a row's follow button and "followed" label can show the wrong state. After I tap follow on one user and scroll, the label can show up on rows for users I have not followed. The followed state can also disappear when the list redraws. Each row should always match that user's real follow state, so people can see whom they actually followed.

In NewFriendInfoAdapter's getView, the views are changed only when getIs_me_follow() is exactly 1. Then the button is hidden and tvFollowed is shown. For any other value nothing is set, so a recycled convertView keeps whatever visibility the last row left on it. The click listener hides the button and shows the label but never touches the User. The state lives only in the view, and rebinding that row or another one shows stale or missing state. I need to fix both halves. The not-1 branch has to set the button VISIBLE and the label GONE explicitly. The click has to call u.setIs_me_follow(1), which means making u final so the listener can capture it.

I keep the view updates in the click for instant feedback instead of calling notifyDataSetChanged. Whether the follow request to the server happens elsewhere still needs a look, and ClubManagerAdapter needs the same treatment with its Notice status. A test should follow one row, then bind that row again through a recycled view and bind an unfollowed user into the same view. It should check that the first shows the label and the second shows the button.